The deal detail view model is written against unclear single-letter types, `a0` and `t`, from `app.viewmodel.ktx`. Nobody can tell from the code what these are or what contract they promise. Its callers and the deal repository are tied to those types too, and so are sibling view models such as the community one. We want the deal detail view model to use the standard Android lifecycle view model and live data types instead. Its public getters should then hand out those standard types, so screens and repositories can depend on a known, documented API.

Right now `DealDetailViewModel` extends `a0`, and every field is a `t<...>`: the deal head, base info, image infos, review, the second-hand and rent recommendations, and `dealHomeList`, which carries a whole `PageResultVO` page rather than a bare list. Each field is created once, and each getter returns the raw `t`. Judging by how the deal repository uses them, `t` acts like mutable live data: the repository takes a `t`, and its success callback calls `q(...)` with the result. `q` is probably a posting setter, but the name tells a reader nothing. That is the whole problem: the view model's public surface is expressed in opaque types.

I'll switch the base class to `androidx.lifecycle.ViewModel` and every holder to `MutableLiveData`. The getters keep their names and return `MutableLiveData` with the same type arguments. I'm choosing `MutableLiveData` over exposing `LiveData` from the getters because `getRepository()` deliberately lets callers reach repository methods directly. Those methods fill the holders they are given, so callers must be able to pass the same writable object back in. Narrowing the return type to read-only `LiveData` would break that path, so I keep the writable type. The `DealRepository` instance and its getter stay as they are.

This can't be done on this file alone. The deal repository's loaders (`loadDealBaseInfo`, `loadDealHead`, `loadImageInfos`, `loadDealReview`, `loadRecommendRentHouses` and the rest) have to accept `MutableLiveData`, and their `q(...)` calls become `postValue(...)`. Those callbacks probably run off the main thread, so `postValue` is the right choice, not `setValue`. `CommunityViewModel` gets the same conversion. The detail API moves from `h.d.b0` to `io.reactivex.Observable`, and a couple of VO imports change package. Any activity or fragment that observes these getters, or stores their results in variables typed as `t`, still needs a look so it compiles against the new types. So does any code that calls `q` directly on these holders.

Two edge cases. First, `postValue` coalesces rapid updates, so if two loads finish back to back, an observer may see only the last value. That probably matches what `q` did, but I should confirm it. Second, `dealHomeList` still holds the whole page wrapper, so paging metadata keeps flowing to observers unchanged. Fields remain created once and never reassigned, so observers taken from a getter stay attached across repeated loads.

A test should run one repository load against a stubbed service with a main-thread executor rule. It should check that the `MutableLiveData` returned by each getter delivers the posted result to an observer. It should also check that calling a getter twice returns the same instance, and that the `PageResultVO` arrives intact through `getDealHomeList()`.